The friend-chat request handlers take callback parameters with opaque names such as s and s1. Readers cannot tell which argument is the error message and which is the response body. The parameters should have descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In FriendsSendMessageRequestHandler, onFailure(String s, String s1) shows the first argument to the user through DialogUtility.showMessageWithOk and ignores the second. onSuccess(String s) passes its argument to MyApplication.gson.fromJson to build a FriendChatWrapper. The names say nothing about what each value is. I am renaming them to errorMessage and requestFailed, and to result. These match the names I am giving the same overrides in FriendsGetMessageRequestHandler, so the handlers read alike. The rename is part of a wider cleanup of names across the project, alongside the ViewUtility italic constant, PreferenceUtility's key parameter, and the renaming of callServiceInCrown.

These are parameters of overridden methods, so callers and the RequestHandler contract are unaffected. Java matches overrides by signature, not by parameter name. Nothing else in this file needs to change. Behaviour stays the same: the same string reaches the dialog and the same JSON is parsed. I only need to check that every use inside both method bodies is renamed. Existing tests should pass as they are, and no new test is required.